Across the codebase, catch blocks log exceptions by calling the desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own printStackTrace. That ties ordinary app source to an internal build-tool class. It also makes the error handling harder to read. The code should log exceptions the standard way and no longer reference that helper anywhere, including in AntennaConfig's load and save paths.

Today AntennaConfig reads and writes its XML config and logs failures through ThrowableExtension.printStackTrace. It does this when the FileInputStream cannot be opened, on XmlPullParserException or IOException while parsing, when closing the stream, in file.createNewFile, and in the write/flush/close block. The same pattern recurs in many other classes. Some have the imported form, some the fully qualified com.google.devtools.build.android.desugar.runtime name. That class is tooling-internal and does not belong in application source. The plain Throwable.printStackTrace() does the same job and is always available, so I switch each call to it. I drop the import wherever it appears, and I rewrite the fully qualified calls as well so nothing refers to the package.

I keep the control flow exactly as it is. The return false after the create and write failures stays. The finally with FileHelper.closeQuietly stays, and FileHelper itself gets the same treatment. The parse path still returns true after an exception, as its comment notes, and I leave that alone. There is one existing hazard I won't alter here: if opening the stream fails, in stays null and the method returns early before in.close(). The same edit applies across the other listed classes and further files, and then I search for any leftover ThrowableExtension reference. A test should check that the code compiles with no reference to that package, and that load and save return the same values as before on both the success and failure paths.